The play-auth request in TemplateMakingVM uses its own HttpCallbackAdapter. Other view models use the shared HttpCallback, so this call site is the odd one out. It should move to the shared HttpCallback type while keeping its success handling, so all callers follow one callback convention.

Right now TemplateMakingVM passes an anonymous HttpCallbackAdapter<HttpResult<PlayResponse>> to RetrofitHelper.request. Its onSuccess reads result.data and checks body.playAuth with StringHelper.isNotEmpty. The shared callback type seems to be settling on HttpCallback parameterized with the full HttpResult wrapper. AIEffectCommonViewModel is moving from HttpCallback<List<...>> to HttpCallback<HttpResult<List<...>>>, with an onSuccess that takes HttpResult. Here the generic argument is already HttpResult<PlayResponse>. So swapping HttpCallbackAdapter for HttpCallback, both the import and the object supertype, should need no change to the onSuccess signature or body. I'm not writing a local adapter subclass because the aim is one shared type.

I still need to check that HttpCallback is an open or abstract class with a no-arg constructor. I also need to check whether it declares abstract methods besides onSuccess, such as a failure hook, that this object must now override. The adapter probably gave defaults for those. Other HttpCallbackAdapter users need the same treatment. A test should confirm that a successful response with a non-empty playAuth still reaches the same success path.